The click handler that moves selected entries into a destination folder is hard to read because of its local variable names. The chosen folder is called `pwd`, its spinner wrapper `v_pwd`, each moved entry `p`, the outgoing intent `i`, and the extras bundle `data`. A reader easily mistakes the destination folder for one of the items being moved, or `i` for a loop index. Please rename these locals so each name says what it holds. Move behaviour, extra keys, request code and all logic must stay exactly as they are.

The `onClick` in `MoveClickListener` first closes any active action mode. It then takes the spinner's selected `ValueHolder`, unwraps it to a `PasswordRecord` and reads its id. There are three paths. If that record's password is blank, every item is moved there: type 0 entries go through `registry.moveRegistration` with an empty password and type 1 entries through `registry.moveFolder`. If `fragment.folderPasswords` already holds the id, the same loop runs but passes the cached password. Otherwise it builds an `Intent` to `PasswordActivity` carrying the hash, salt and target id, plus a `Bundle` of `RegistrationItemParcelable`s under "datas", and calls `startForResult` with request code 2.

The trouble is naming only. `pwd` suggests a password string but holds the destination folder record. `p` is generic. `i` serves as the intent even though nearby loops use `i` as their index, so one method has two meanings for `i`. `data` is vague next to the extra key "INTENT_USER_PARAMS". I'll rename them to `selected`, `folder`, `item`, `intent` and `params`, which match what they hold and what they feed.

I'm keeping this to a rename instead of also pulling the two nearly identical move loops into a helper. The code does suggest that, but merging them changes structure, and I want this change to be plainly behaviour-neutral. Every string key, the request code 2, the type checks and the order of calls stay identical. `id` and `itemList` already read well and stay. The loop counters `i` and `k` stay as they are. They don't clash with the new `intent` name, since the `i` loops end before the intent is declared.

Only locals change, so no other code is affected. There are no new fields or signatures. Edge cases like an empty `items` array, a missing password, or a cached password take the same paths as before. A test, or a careful review, should confirm two things. First, a blank-password folder moves items with "" and sets `currentFolderId`. Second, a locked, uncached folder produces an intent with the same three extras and a "datas" list of the same length as `items`, still sent with code 2.